Some of the wallpaper rendering code is noisier than it needs to be. A few float casts do nothing because the other operand is already a float. A local variable in the offset-scale setup carries the "m" prefix, so it reads like a field. I want these tidied so the code is easier to read and lint stops flagging it. Rendering must not change at all.

In WallpaperRenderer, the world-scale computation and initWallpaperOffsetScale each cast mSurfaceSize[1] to float before dividing by mWallpaperSize[1]. aspectWallpaper divides two mWallpaperSize entries directly and is treated as a proper float ratio, so mWallpaperSize is probably a float array. That would make those casts redundant, and I will confirm its type before dropping them. I keep the cast in aspectScreen, because both of its operands come from mSurfaceSize, which likely holds ints, and removing that cast could turn it into integer division. In initWallpaperOffsetScale the local mScaleToFitHeight looks like a member field, so I rename it to scaleToFitHeight to match the world-scale code. mOffsetToGlFactor keeps the same formula.

The same cleanup goes into TextureManager. The (float) casts on outWidth and outHeight look unnecessary if scale is a float, which needs a check. LoadingThread's parameter is renamed from sender to renderSurface, and its javadoc tag follows. None of this should change behaviour. A test only needs to show that mWorldScale and mOffsetToGlFactor stay the same for a wide and a narrow wallpaper, for example the 2160x1920 on 1080x1920 case in the comment.